The splash screen's title gradient comes from a class named `d`, declared in the `androidx.core.widget` package, which looks like library code. It takes a `variant` argument it never uses. It should live with the splash code under a descriptive name, with no dead parameter, so readers can find and understand it.

Right now SplashActivity imports `androidx.core.widget.d` and posts `d(view, 2)` on three TextViews: the splash title, the splash subtitle, and `tv_title` from the pictureselector3 module. The class is ours, not androidx's. It puts a vertical LinearGradient shader on the text paint. It carries `@Suppress("ClassName", "UNUSED_PARAMETER")` only to hide the odd name and the ignored `variant` argument, and the constant 2 passed at every call site means nothing. Anyone jumping to the definition would land in what looks like a support-library package.

I'm moving the class into `com.talsavex.itsfreeshortplays.module.splash` and renaming it `TitleGradientRunnable`. I'm dropping the unused parameter and the suppressions with it, and the gradient logic stays untouched. Keeping the name `d` and only moving the class is not enough, because the name tells a reader nothing. In SplashActivity I remove the androidx import and switch all three posts to the new constructor. The calls stay wrapped in `post`, so the shader is still applied after the view is attached. I should search the project for any other `androidx.core.widget.d` references before removing it. A test could confirm each of the three views gets a LinearGradient shader after its posted runnable runs.